The frame checksum (a wrapping byte sum from the third byte up to, but not including, the trailing checksum byte) is hand-written inside the frame-building code. That makes it easy for senders and any code that checks the same frames to drift apart. The checksum should be computed in one shared place, with identical output bytes.

CommandHelper builds a frame by setting the header bytes, including seq at index 4 and command at index 5, and copying the payload from index 6. It then sums every byte from index 2 through frame.length - 2 into a byte accumulator and stores the result in the last slot. Because the accumulator is a byte, the sum wraps modulo 256, and that wrapping is part of the wire format. The same rule is probably needed wherever received frames are checked, so I am moving it into a shared ByteUtils.checksum(array, offset, length) helper rather than keeping a private copy here.

The loop bounds translate to offset 2 and length frame.length - 3, which leaves out the two leading bytes and the checksum byte itself. The helper has to keep the signed-byte wraparound and must not widen to int without truncating. Other call sites that compute the same sum still need a look so they can switch over. A test should build a frame whose bytes overflow a byte and check that the stored checksum equals the old loop's result. It should also cover an empty payload.